The offline punch list still submits a pending attendance request through the old punch event type from the events package. The rest of the app now uses the shared request holders. This screen should submit through the same attendance list holder the dashboard uses, so there is one path for punch submissions and the old event classes can be retired.

When the device is online, TASOfflineListActivity takes the pending AttendanceRequest and sets its registered device ID from userPrefs. It wraps the request in a single-item ArrayList and pushes a PunchEvent onto stateStore. Without a connection it shows the noConnection error. The dashboard's normal punch already goes through AttendanceListHolder with a list of AttendanceRequest, and so do its offline batch publishes. So the offline screen is the odd one out, and it keeps the events import alive.

I only replace PunchEvent with AttendanceListHolder and swap the import. The list building and the no-connection branch stay as they are. The store's handler for this holder probably expects the same list shape, but I should still check that whatever consumed PunchEvent now reacts to AttendanceListHolder in the same way. A test should check that an online retry emits an AttendanceListHolder carrying exactly the one request with the current device ID. Offline, it should emit nothing and show the error.